The generated course-writing methods, such as writeWordsen2650, name their locals in ways that confuse readers. A variable holding a Word is called course1, even though the method also takes a real Course parameter. The conjugation iterator and the current conjugation are called iterator1v and course1vc. Anyone checking which translation goes to which word or conjugation has to decode these names first. The locals should be renamed to say what they hold. Behaviour must not change at all: the same words and conjugations, in the same order, get the same translation strings.

Today writeWordsen2650 pulls words one at a time from the Iterator<Word> into a local named course1 and gives each one a tutor translation. The fourth word, "to defrost", is cast to Verb. The method takes an iterator over its conjugations, named iterator1v, and assigns eight strings by position through a local named course1vc: "defrost", "defrosts", "defrosting", "defrosted" and so on. After that it goes back to the word iterator for the remaining entries, ending with "first". The comments already explain the positional contract: eight conjugations must exist, and eleven words in total.

The trouble is only the names. course1 suggests a Course, but the method has a parameter named course of that type, and the local is really the current Word. iterator1v and course1vc are opaque. A reader has to work out that they mean "the verb's conjugation iterator" and "the current conjugation". In code that depends entirely on position, clear names matter, because the only way to check a translation is to trace which object receives it.

I will rename course1 to word, iterator1v to verbConjugations, and course1vc to conjugation. These names follow the declared types Word, Iterator<VerbConjugation> and VerbConjugation. I considered more descriptive options, such as numbering each word or using separate finals, but that would change the structure of many near-identical generated methods. Renaming and reusing one variable each keeps every method mechanically the same. The same rename applies across the sibling CourseMethod classes (writeWordsen2700, writeWordsen2500, writeWordsen2550 and probably others) so the pattern stays uniform. Any generator that emits these methods probably needs the same change, or the old names will return next time it runs. That still needs a look.

There are edge cases to check. The new names must not collide with anything in scope. The parameters are course and iterator, so word, verbConjugations and conjugation are free. The Verb cast must stay on the same word, and each next() call must stay in place, because dropping or adding one would shift every later translation. The translation strings, including "to defrost" on the cast word and "first" on the last one, must stay byte-for-byte identical. The explanatory comments stay as they are.

A test should pin down the outcome, not the names. Build a course whose word sequence matches the expectation: eleven words, with the fourth a Verb that has eight conjugations. Run writeWordsen2650 and assert each word's and conjugation's tutor translation by position. A second check could confirm that a shorter sequence still makes next() throw. Running the same style of test against the sibling methods before and after the rename would show the change is purely cosmetic.